On the publish page, tapping a delivery chip should toggle it: a first tap selects the option, a second tap on a selected option deselects it. Today this toggle and the urgency selection live as loose logic inside the render closures, unlike the page's other handlers, which are set up once in setup. Nothing checks that deselecting works. Please make these two chip actions ordinary page handlers like the rest. Extend the publish test so a delivery chosen and then tapped again is left out of the submitted transaction method, and the remaining choices keep their tap order.

Right now the delivery chips' onClick closure does the work itself. It looks up the item with indexOf on formData.value.delivery, splices it out when the index is at least 0, and pushes it otherwise. The urgency chips' closure assigns formData.value.urgency directly. Most other actions on this page, such as handlePublish, editEventHandler and fetchEditDetailEarly, are built once in setup from a wrapper that captures the refs it needs. These two are the odd ones out, and their logic is rebuilt inside renderList on every render.

I plan to give them the same shape. I'll add companion functions gen_setUrgency_fn and gen_toggleDelivery_fn that take the formData ref plus the value. Then I'll create setUrgency and toggleDelivery in setup next to the other handlers, wrapping them in SetUrgencyRef and ToggleDeliveryRef with the function reference and formData. The chip closures then just call setUrgency(value) or toggleDelivery(item). I could instead leave the inline code and only add a test. But that keeps duplicated mutation logic in the template and makes the behaviour harder to reuse or reason about. I'm keeping the toggle semantics exactly as they are: remove the one existing entry if present, else append. A short comment on the toggle function should state that rule. The wrapper classes still need to be written with the same conventions as the existing handler wrappers, so I'll check how those are declared.

The edge case that matters is a repeated tap. The second tap must remove the entry, and appending must keep insertion order, because the submitted transactionMethod is the array joined with commas. Since the toggle removes only the single index found, and push never adds a duplicate while the item is present, the array can't end up holding the same option twice.

For the test, eachOtherTypeSendsItsOwnFields already taps 自提 and 快递邮寄 and expects "自提,快递邮寄". I'll insert taps on 送货上门 before and after 快递邮寄 and keep the same expected value. That pins down that a chip tapped twice is dropped and the other choices keep their order.